The application singleton is still called TextMeUp, and callers across the codebase reach it through several different accessors. It should be renamed to TextMe, with a single way of getting the shared instance and its application context. That keeps references consistent and stops the old name from spreading further.

In User, the monetization setup builds a MonetizationUser and fills its advertiser id from TextMeUp.getShared().getAdvertisingId() before initializing MediationManager. The application class is being renamed to TextMe, so this file's import and that one call have to follow. Other callers use getInstance(), a(), getAppContext() or getContext(). Those are moving to getShared(), followed by getApplicationContext() where a context was fetched (RawContact calls getContentResolver() on getShared() directly), and static getBus() calls are simply retargeted to TextMe. Here the call already goes through getShared(), so only the class name changes. The advertising id lookup and everything else passed to MediationManager.init stay as they are.

I won't keep a TextMeUp alias or a forwarding class. That would leave two names for one object, which is exactly what this cleanup is meant to remove. The compiler will flag any reference I miss, and the manifest's application entry probably needs a look too. There is little behavior to test. A build that succeeds, plus a quick check that mediation still gets an advertiser id, should be enough.